When the app starts without working network access, nothing tells the user. The start-up checks only fetch the server's notification, so an offline user sees an empty or stuck Home feed. The app should check connectivity at start-up and, if it fails, show a "No network connection" dialog with three choices: open network settings, retry the connection, or exit.

Today MainViewModel's start-up checks run in ChannelTask kind 26. They fetch notifications.json into the notification state, which MainContent shows as a dialog, and then the app is marked ready. No step tests whether the network works. I plan to add an offline flag to the view model, held in an ExportState alongside notification. A checkConnection method takes the active network from ConnectivityManager and runs the SwitchCallable kind 11 probe on a background thread. A missing network or any exception counts as unreachable. The start-up coroutine calls this method before it fetches the notification, and MainContent renders an overlay dialog whenever the flag is true. I chose a real reachability probe over trusting that an active network exists, because a network can be active and still not reach the server. The retry button reruns the same method, so the dialog closes on its own once the probe succeeds.

The tests set the probe's target port through a probe.port system property, and that property has to be cleared in stop(). The first test points the probe at a port that was opened and then closed. It checks that the dialog has all three buttons and that Open Network Settings fires ACTION_WIRELESS_SETTINGS. It then points the probe at the backend's port, taps Retry Connection, and checks that the dialog goes away. The second test starts normally and confirms that no dialog appears.